The card body for a single check relies on opaque helper references: w9.h_2.e for receiver null checks, w9.h_2.a for equality tests, b7.b_2 for the unmatched-state throw, and h9.n_2.a as the return value. Nobody can tell what these do without chasing them down, and other composable classes beside this one use the same references. I want this file to call the standard Kotlin runtime equivalents directly, with the same behaviour, so that it reads like ordinary Kotlin-on-JVM code and matches the neighbouring classes that are being cleaned up the same way.

Right now ScanCardContent's invoke method does four things through helpers whose names say nothing. It checks the ElevatedCard receiver with w9.h_2.e(cardScope, "$this$ElevatedCard"). It guards the three j1.a_2.m writes with composer2.O or a negated w9.h_2.a comparison between composer2.K() and a boxed Integer. When the state has no branch of its own, it throws new b7.b_2() after composer2.U(-1709748150) and composer2.p(false). At the end it returns h9.n_2.a. From the call shapes, these are probably the Kotlin runtime's parameter null check, its null-aware equality, its no-when-branch exception and the Unit singleton. The names are unclear, though, and before relying on that I still want to confirm each one against its definition.

The fix is to name the real runtime pieces directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, NoWhenBranchMatchedException and Unit.INSTANCE, with imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I could instead leave the calls alone and explain each helper in a comment. But the sibling classes MenuContentLambda, ReviewCardContent and ConsentComposables are moving to the same runtime names. A comment-only approach would leave this file as the odd one out and would not remove the indirection. I am also not touching the composer calls such as g0.d_2.Q, j1.a_2.m or composer2.U. They are outside this cleanup, and renaming them would widen the risk.

Edge cases depend on the replacements matching exactly. areEqual has to treat a null K() as unequal to a boxed Integer, so the "write when changed" logic keeps firing in the same situations. The explanatory comment about writing the stored integer only for a new node or a changed value must stay true. checkNotNullParameter has to keep the same argument name string, because that text appears in the failure message. The unmatched-state throw must still come after the group bookkeeping calls, so the composer is left in the same state. The return has to stay the single Unit instance, because callers may compare against it by identity.

Other places need to follow. Any file still calling w9.h_2, b7.b_2 or h9.n_2 for these purposes should switch too, so that the mix does not linger. Once nothing references those helpers, they are probably candidates for removal, but I will check for remaining callers first. Comments that name the old helpers need updating as well, as the sibling files show with their areEqual and Unit.INSTANCE wording.

For tests, I want to pin down three behaviours. First, invoking with a null scope throws with the "$this$ElevatedCard" message. Second, for a state with no branch, NoWhenBranchMatchedException is raised. Third, a normal render returns Unit.INSTANCE. A composition test that recomposes with unchanged inputs should confirm that j1.a_2.m is skipped when K() already equals the boxed value and O is clear, and that it runs when K() differs or is null.